Call sites that set a button's fill color for a state have to wrap the two color attributes in a dedicated app.core.AttrColorPair holder. It is extra ceremony for just two attribute ids. Callers such as SongsFragment's shuffle button should be able to pass the pair directly, the same way everywhere, with the same colors.

Right now SongsFragment's shuffle button, and several other screens, call setFillColorForState with a state number and an AttrColorPair built from two theme attributes. The shuffle button passes state 32 with bg_overlay and content_main. The wrapper only groups two attribute ids, and each caller has to import it from app.core. I plan to switch these calls to Kotlin's standard Pair. I'm assuming setFillColorForState on LPButton is, or will be, changed to take a Pair of attribute ints, which still needs checking. The order of the pair has to stay the same in every call, or the two colors get swapped.

Each call site drops its AttrColorPair import and builds a Pair. That covers AndUStorageGuideFragment, WelcomeDialog, SortItemViewHolder and this fragment, plus any others I find by searching. If nothing else uses AttrColorPair, it can go. A check should confirm each button still shows the same two colors for its state as before.